SettingActivity no longer fits the shared build-info and response helpers, which now expose the package environment as a property and expect typed responses. The settings screen should build again and keep its behaviour: loading the setting list, handling failures quietly, and showing the debug environment label.

Right now the screen reads the package env with BuildUtils.getPkgEnv(). Its setting-list request maps errors through toErrorResponse, which returns Response<*>. onSettingListResponse takes Response<*> and calls succeed<SettingListResult>(false) with an explicit type argument. The helpers have moved on. BuildUtils probably offers pkgEnv as a property now. The succeed extension appears to need a response whose body type is known rather than a star projection, as the same fix in HallPresenter, UpdateManager and AreaCodeSelectActivity suggests.

I'll type both toErrorResponse and onSettingListResponse as Response<SettingListResult>. That lets eResponse infer its type and lets plain succeed(false) resolve. The other option is the top-level succeed that accepts Response<*>?. It would compile, but it casts and drops the type, so I'd rather carry the real type through the chain. The body() cast and the early return on a null body can stay; the cast is now redundant but harmless.

A test should check three things. A network error still reaches onSettingListResponse and fails without a hint. A successful response fills the list. The debug env label still appears only in debug builds when the env is not 1.